The dynamic feed screens drive their pull-to-refresh layout through short calls such as acu, eu, en, eE, acp, eF, acq and acs. It is unclear what each one does. The adapters are also filled through a different RecyclerUtils helper on almost every screen. Refresh and paging code is hard to read and easy to get wrong. The screens should call the refresh layout by its readable, documented operations and share one consistent way to replace or append list items. Behaviour must stay exactly as it is.

In this fragment the call sites show what each terse call does. acu starts loading. eu(false) and en(true) configure load-more. eE(false) ends a failed refresh and acp ends a successful one. eF(false) ends a failed load-more. After a page is appended, acq or acs ends the load, and a null or empty page goes to acs. I plan to map these onto the layout's readable methods: autoRefresh, setEnableAutoLoadMore(false), setEnableLoadMoreWhenContentNotFull(true), finishRefresh(false), finishRefresh(), finishLoadMore(false), finishLoadMore() and finishLoadMoreWithNoMoreData(). The point is clarity, not new behaviour, so each replacement has to be a true one-to-one match. I will keep the existing order: the adapter flags, the skeleton hide and the append-then-finish sequence stay as they are.

The data side has the same problem across screens. This one uses setData and appendData, while others use bindData, refreshData, loadMoreData, setRefreshData, fillRefreshData and appendMoreData. I will fold these into one replace helper and one append helper, and the sibling fragments and activity move in the same step. I still need to check that the shared helpers treat null and empty lists the way each old helper did. Helpers I do not touch, such as setLoadMoreData in MineDynamicFragment, need a look. So does the comment here that still names acq and acs. Tests should pin down the following. A null or empty load-more page ends with no-more-data and a non-empty page ends with a normal finish. Both failure paths finish with false. A successful refresh replaces the items.